A watch status message has to store its setup state as a raw number, so that the message's parsing and serialization work and an unrecognized state from the watch cannot break reading. Callers should still get a readable setup state, with unknown values reported as STATE_UNKNOWN.

Right now WatchStatus keeps state_ as a SetupStatusState object that defaults to STATE_UNKNOWN. getStatus returns it directly, and the Builder's setState assigns the enum as is. The class extends zzgrz and registers a default instance, so the message machinery probably treats enum fields as integers, and an enum-typed field doesn't fit that. I'll store the ordinal as an int instead. The builder writes state.ordinal(), and getStatus maps the int back through SetupStatusState.values(). Any negative value, or one at or past the array length, falls back to STATE_UNKNOWN, so a status value newer than this enum doesn't throw.

Two things need checking. First, an unset int is 0, which maps to STATE_UNKNOWN only if that is the enum's first constant. Second, ordinals have to line up with the numbers the watch sends. The handler that logs status.ordinal also relies on this. Tests should pin down the setState/getStatus round trip, the default state, and the out-of-range fallback.